In the circular progress view, the small indicator block drawn at the start of the track (shown while progress is below 6) is drawn from the rectangle left over from the previous draw. On the first draw, or after a resize, it ends up misplaced or missing. It should always line up with the current track.

In onDraw I compute trackRect from centerX, centerY and arcRadius, draw the full track, and then draw the indicator arc into progressRect. The existing comment admits that progressRect is only refreshed further down, after the indicator is drawn. So the indicator uses whatever bounds the previous frame left behind. On the very first frame that is probably an empty rectangle. After a size change it is the old geometry. The fix is to copy trackRect into progressRect right after the track is drawn, so every later use in the frame starts from current bounds. The stale comment gets replaced to match.

I could move the later assignments to progressRect's left and the other edges above the indicator. But those sit inside the indicator branch and may differ from the track bounds, so I want to check that code before touching it. A single set(trackRect) is smaller and leaves those assignments as they are.

A test should draw once on a fresh view with progress below 6 and check that the indicator arc's rectangle equals the track rectangle. It should also resize and redraw to confirm the indicator follows the new bounds.